The upload test for "b_five" in CloudShelfTest is flaky. The fragments go to the server in parallel, so the file can show up in the cloud before the app has handled every reply. The loop then stops early and the progress and transaction checks see incomplete state. The test should run the app's looper until the sync has actually finished handling replies.

Right now the loop steps the ShadowLooperStepper until `cloud().contains("b_five.txt")` or 20 seconds pass. On each step it reads the row and records whether it saw the transaction id stored with the full fragments string, and whether it saw partial progress. The fragments are sent in parallel, so the server can finish the file while replies are still queued on the main looper. The loop then exits with `sawTransaction` or `sawProgress` possibly never set, and later steps that would have made them true never run.

Checking the server side cannot tell me the client is done. I want an app-side sign of completion instead. Once the sync finishes, the import button `R.id.button_local` on `home` is probably visible again. So I stop when `sawTransaction` is true and that button is VISIBLE. Requiring `sawTransaction` guards against the button being visible before the sync starts. The 20-second deadline still bounds the loop, and the existing `waitUntil(... uploaded("b_five"))` still confirms the server side afterwards.